In the wallet screen, the method that asks the server whether a payment password exists and then routes the tap is called `updatePwd`. That name is wrong: it never updates a password. It only checks and then opens the right screen or the set-password dialogs. Its local `s` is also too terse. Related wallet and profile screens have similar unclear names, such as `configPwd`, `showNewSCONDSetPwdDialog`, `ones` and `kv`. Give these names that say what they hold or do. Nothing about behaviour should change, so that the next person reading the payment-password flow is not misled.

Right now `updatePwd(type)` calls `queryWalletpwd` with the token. If the reply is empty it does nothing. If the reply is exactly "请先设置支付密码" it calls `setPayPwds()`. Any other non-empty reply goes into a switch on `type`. `onCreate` calls it with 0, which hits no branch, so entering the screen only opens the set-password dialogs when the reply is exactly "请先设置支付密码". The click handler passes 1 for withdraw, 2 for bank card and 3 for password management. The name suggests a write, but the method only checks and then opens something. I'll rename it to `checkPayPwdThenOpen`. Since it stays private to this activity, only the four call sites here need updating. I'll also rename `s` to `reply`, and adjust the comment in `onCreate` so it refers to the new name.

I'm choosing rename-only over splitting the entry check from the click routing. The type-0 case already documents its own trick, and restructuring it would risk changing when the dialogs appear. The exact-text comparison and the empty-reply no-op stay as they are.

The same cleanup goes into the sibling files. In `SettingPayPwdActivity`, `configPwd` becomes `confirmPwd`, including the handler case 1036 and the comparison in `resetPwdJudgeEquals`, and `showNewSCONDSetPwdDialog` becomes `showNewSecondSetPwdDialog`. In `FindPayPwdActivity.verifySmsCode`, `msg` becomes `smsCode`. In `WalletBankCardActivity`, `ones` becomes `cards`. In `MineInfoActivity`, `requestBody` and `kv` become `tokenBody` and `imgPart`. I should probably still search for any reflective or string-based references to the old method names before renaming. A test should pin down that behaviour is unchanged: entry with type 0 opens only the set-password dialogs when that exact reply arrives, types 1 to 3 route as before, and an empty reply does nothing.